Two gaps need test coverage. After a podcast episode finishes downloading, its progress bar should reflect the file size in kilobytes, not some other scale. The Astral Sessions podcast list should only offer streaming in an episode's context menu, with no "Download" or "Download and play" entries. Both behaviours should be pinned down so they do not regress.

The existing download test in PodcastScreensTest pumps the rig and checks that the cache holds the URI and that the status text reads "Downloaded". It never looks at the download_progress bar. The fixture is 3168 bytes, so if the bar is scaled in kilobytes its max should be 3 once the download completes. A kB scale with integer division probably keeps the max small and predictable. I want the test to fix that number so a change to bytes, or to some other unit, shows up as a failure.

The second case is the Podcast_1586710847_91abb9514c activity, the Astral Sessions list. It should load two rows. Its context menu should offer Stream, item 14, and should not offer Download and play or Download, items 11 and 12. I build the activity with Robolectric, pump the rig, and create the context menu on row 0 through a ContextMenuBuilder. Then I assert that item 14 is non-null and that items 11 and 12 are null. Whether the production code already hides those items for this feed still needs checking.